The support screen's list of the user's own requests does not reliably come back from the API, even though sending a request works. A user who sends a request should then see it, and their earlier ones, listed under their device. The listing and sending must address the same device collection.

In SupportRequests, path is built as "/v1/support/" plus the device id, with no trailing slash. send already appends the slash itself by posting to "$path/". load, which returns the requests newest first, probably uses path as it stands. That means the listing asks for the bare device resource rather than the collection that send posts into. The server probably answers the two forms differently, so the list comes back empty or fails while the POST succeeds.

Rather than adding a slash inside load too, I'll put the trailing slash into path itself, so every caller names the same collection. send then posts to path directly. I still need to check that nothing else appends "/" to path, because that would now produce a double slash. A test against the stub server should check five things: the empty-list message appears at first, the send button is disabled while the text is empty, sending stores 1.json under the device's folder with the given text and an empty subject, the new request then shows in the list as #۱, and opening it shows its text.